The back button on the settings screen does nothing when tapped. It should respond so users can leave settings the way they expect. A similar gap exists on the login screen, where the password-reminder link is inert.

SettingActivity wires its checkboxes and its tappable rows in setup: bug reports, review and privacy policy all get the activity as their click listener. In onDestroy it clears each of those listeners before cleanup. The layout exposes getBackBtn(), but nothing registers a listener on it, so taps on it are ignored. The fix is to register `this` on the back button alongside the other clickables and to clear it in onDestroy. I keep the same pattern the activity already uses, rather than an anonymous listener, so release stays symmetric. onClick probably needs a branch for the back view, most likely finishing the activity. That branch still needs a look.

LoginActivity has the same gap with getPasswordRemainder(). I register and clear it the same way, and its onClick also needs a branch. A test should check that tapping the back button closes settings and that onDestroy leaves no listener attached to it.